The analytics SDK records a visit when the user leaves a tracked screen, but it does not yet send that session and its screens to the analytics server. Nothing follows the app's activities to run a sync on returning to the foreground or after the app goes to the background, so stored engagements never go out. Once tracking consent is given, a session and the screens the user visited should reach the server. Without that, the engagement data the app collects is never seen.

Today the engagement test only checks that tapping "Title home" lands on the balance screen, which shows that a tracked screen the user leaves is handed to the engagement manager as a visit. As far as I can tell, nothing then sends what is stored. The SDK's start does not register a lifecycle dispatcher with the application, so there is no sync on coming back to the foreground and none scheduled for the background. The fuller setup action also syncs crashes, logs and push statistics, but it depends on a push statistics manager the project does not have. So I plan a smaller sync action in the service locator that only calls `sendEngagements(false)`.

`TrackingPermissions.initialize` gets to register `LifecycleCallbacks` around a `ZennonixLifecycleManager` built from the engagement manager, the module data, that sync and a debug view that shows nothing. A WorkManager job, unique and replacing, needing a connected network, runs the same sync once in the background. The lifecycle manager also has to be stored in `ZennonixContext.lifecycleLazy` so the rest of the SDK sees the same instance.

The new test sets up the seeded server with `Seed.server()` and starts home with zuid "5001". It sets the tracking state from `TrackingPermissions` and taps "Daybook credit book". Then it calls `driver.leave(1)`, because leaving stores the ended session and screens and coming back syncs them. Uploads arrive asynchronously, so the test polls the server's "engagement/list" up to 40 times, 250 ms apart. On each pass it rebuilds the concatenated payloads from scratch. The assertion must find "sessions", "screens" and the fully qualified `MainNavigationActivity` name, and it prints the collected payload when it fails.